The ad reporting calls in the splash load listener use opaque method names such as reportType1 and reportWithCode, which say nothing about which ad lifecycle event they record. They should read as the event they report, load failure and load success, and match the naming used by the other ad classes.

SplashLoadListener reports two events when isReport is set. On error it calls AdReporter.reportWithCode with the activity, 2, 9, the codeId and the SDK message. When the splash ad comes back non-null it calls AdReporter.reportType1 with the same arguments minus the message. The names encode a numeric type and not the meaning, so a reader has to know the code table to see what is being reported. Across the ad classes the reporter methods are being renamed by meaning: reportRequest, reportLoaded, reportShow and reportError. This listener needs the matching call sites: reportError for the failure path and reportLoaded for success.

The arguments stay exactly as they are: 2, 9, codeId, and the message on errors. Ordering is unchanged too. The error is still logged first and reported second, then forwarded to the listener as an ADError. A test should check that each path still hits the reporter only when isReport is true. It should also check that the error path passes the SDK message through unchanged.